The activity base class now exposes its view binding as a Kotlin property, but the device settings screen still calls `getBinding()` on the activity, as do the splash screen helpers and the equalizer screen. Those call sites need to use the `binding` property. The screens must behave exactly as they do today: the connect state label, the banner, the feature rows, the info text and the game mode switch all update as before. This matters so the code builds cleanly against the base class and reads the same way everywhere.

Today `DeviceStateHandler` reaches the views through `activity.getBinding()` and casts the result to `SettingsBinding` each time. It does this when the connect state changes (it sets `connectState` selected and its text to connected or not_connected), when device info arrives (it sets the banner's ViewPager2 offscreen limit and shows or hides the game mode, key setting, find device, OTA and product manual rows), on disconnect (it sets `infoText` to "-" before finishing), and when the game mode value comes in (it sets `gameModeSwitch`).

What changes is the access, not the logic. The base activity probably holds the binding as a Kotlin property now, so the idiomatic form is `activity.binding`. The explicit getter call is either no longer available under that name or is simply the Java-style spelling of the same property, and I want all callers to use one form. The splash helpers (`SplashPlayerListener`, `SplashDataCallback`, `SplashSkipTimer`) and `EqSettingActivity` move in the same step. Inside the activity subclass it becomes a plain `binding`.

I keep the `as SettingsBinding` casts in place. The static type of `activity.binding` from here is probably the base class's generic binding type, not the concrete one, so dropping the casts would be a separate change. It would also need a check of how `DeviceActivity` declares its type parameter. Hoisting the cast into a local variable at the top of each branch would read better, but that is a wider edit than I need. A pure rename keeps the review easy. I also leave the odd `p1` parameter name and the redundant NORMAL/else branches of the game mode handling alone, since both set the switch to false and nothing depends on that here.

For edge cases, the property returns the same object the getter did, so the timing and nullability are the same as before. If the binding isn't ready when a callback fires, the result is the same as today. That still needs a look in the base class if the property is now lazy or lateinit. The splash listener and timer use `activity!!.binding`, and the `!!` stays exactly where it was. The disconnect path still writes `infoText` and then calls `finish()`, and that order doesn't change.

Other files need the same treatment. Any remaining `getBinding()` callers in Kotlin across the project have to be found, so a search for `getBinding()` is part of this work. Java callers, if any, can keep calling `getBinding()`, because that is how a Kotlin property is exposed to Java, but I should confirm the property isn't marked `@JvmField`, since that would remove the getter.

A test should pin down the behaviour more than the syntax. With a connected state the label is selected and reads connected. With a disconnected state `infoText` shows "-" and the activity finishes. Device info with each support flag on or off toggles the matching row between VISIBLE and GONE. GAME checks the switch, while NORMAL or null leaves it unchecked. The splash countdown label still shows whole seconds, truncated. Beyond that, a successful compile of every module that touched `getBinding()` is the main signal.